MainForm passes a null owner window with an explicit cast, (Window) null, in the finally blocks that restore the form after an operation. The cast looks redundant and clutters otherwise identical cleanup code. The call sites should read plainly, with behaviour unchanged: the owner is still cleared, actions are accepted again, and controls are re-enabled.

In four finally blocks, MainForm resets state after a long-running action. It calls setOwnerWindow((Window) null), sets acceptingActions to true, and calls setControlsEnabled(true, false). One of these blocks also disposes restoreForm first if it is not null. A cast on a null literal only matters when the call has several overloads that could each accept null. I believe setOwnerWindow probably has a single one-argument overload now, so the cast does nothing. I will drop it at all four sites and leave the rest of each block as it is.

Before that, I have to check that no other one-argument setOwnerWindow taking a reference type is visible from MainForm, whether declared here, in BaseDialog, or in IMainFormListener. If one exists, the bare null becomes an ambiguous call and will not compile. I also need to see whether Window is still used elsewhere in the file; if it is not, its import becomes unused and should go. There is no runtime behaviour to test. A clean compile confirms the overload resolution, and the existing paths through these finally blocks should still clear the owner and re-enable the controls.